In the generated table adapter for PersistentSafeZoneEvent, the insert and update bindings cast the statement to an opaque short-named type and call a one-letter method to bind safeZoneEventJson. The intent is unreadable, and it depends on a cryptic class. The bindings should go through the DBFlow statement API by its real name, so that binding a nullable JSON string reads clearly and is easy to maintain.

Right now bindToInsertStatement and bindToUpdateStatement cast the DatabaseStatement to a type imported as `d` and call `a(index, value)` to bind safeZoneEventJson. I can't tell from the name what that call does with a null string. I'm reading it as the "bind string or null" helper, since the field is a plain String that can be null, and the update path binds it at position 2 between id bindings. I'll switch the cast to BaseDatabaseStatement and call bindStringOrNull. I'll swap the import, keep the same indices (start + 1 on insert, 2 on update), and leave the id bindings through `b.q.a.a.g.j.b_2` alone for now.

I still need to check that BaseDatabaseStatement actually exists with that method in the project's dbflow structure package. I also need to check that every concrete statement passed in extends it, or the cast will fail at runtime. Other adapters that use the same `d` pattern probably need the same treatment. A test should insert and update a PersistentSafeZoneEvent with both a non-null and a null safeZoneEventJson. It should then confirm the stored column matches, with null stored as SQL NULL, and that update still targets the row by id.